The 推荐 window class no longer builds against the rest of the project. Its imports, field types, superclass, casts and static calls use spelled-out "u…" identifier forms, such as u7a97u53e3Impl and u516cu7528u6a21u5757, that do not match how the runtime classes and the shared module are named elsewhere. The other windows refer to these classes by their Chinese names, for example 窗口Impl and JSON操作. I want 推荐 to compile alongside them and to keep its current behaviour: the tab and pager layout, back-key handling, link interception and download handling.

Right now 推荐 extends u7a97u53e3Impl and declares every component with a matching "u…" type name: the JSON helper, page fetcher, tab effect, immersion tool, browser, pager, coupon list and two panels. It also calls into the shared module as u516cu7528u6a21u5757 and into the app, text and network helpers under similar forms. The logic itself is plain. On creation it stores itself in the shared module. When shown, it mounts the shared navigation panel into 面板2 and pauses two video lists. Back (keyCode 4) switches to a cached 短视频 window. URLs containing "lanzou" are opened externally.

The problem is name resolution. The sibling windows I am touching import com.e4a.runtime.components.窗口, 窗口Impl, 面板Impl, JSON操作类库.JSON操作, n88.滑动页面框 and so on. Apart from u7cfbu7edfu76f8u5173u7c7b, none of them use the u-forms. So every type and static reference in 推荐 other than u7cfbu7edfu76f8u5173u7c7b points at something the build cannot find. The constructor call new u77edu89c6u9891() in the back-key handler has the same problem, and that form should become new 短视频().

I'm going to rewrite the references in place to the Chinese names and not add alias or wrapper classes under the u-names. Wrappers would mean a second set of types that nothing else uses, and they would bring casting trouble. 窗口 is passed to 应用操作.切换窗口, and the shared navigation panel is handed to 面板2.添加组件 through a cast to ViewComponent. Keeping one set of names keeps those casts meaningful. Field names such as JSON操作1, 浏览框1 and 面板1 are already in Chinese and stay as they are, so the @SimpleDataElement names do not change. Local variable names like panel1, pager and browser also stay.

One reference I'm deliberately leaving alone: u7cfbu7edfu76f8u5173u7c7b, used for margins, navigation colour and screen metrics. The new 长视频 window and the other new window import it under exactly that form. Changing it here alone would make 推荐 inconsistent with them. Whether that class actually resolves under this name still needs a look across the project, but that is a separate question from this file. The same goes for com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b in the import list.

The edge cases are mostly about what the renamed references expect elsewhere. 公用模块 must expose 推荐_子窗口, 导航 (with a 面板1), 短视频_子窗口, 我的收藏播放 and 是否显示优惠券 under those names. I should check that it is a class with those static fields once its own references are fixed. The existing assumptions stay as they are. 是否显示优惠券 must be non-null, and the two child windows must already be stored before 推荐 is shown, or the pause calls throw. 短视频 must exist as a window class with a no-argument constructor. The rest of the project, including 长视频 and the other windows, gets the same kind of cleanup. I have to be careful that the packages I import here, such as n15 for 浏览框 and n88 for 滑动页面框, match the packages those classes actually live in.

For testing, the first thing is that the project compiles with 推荐 included. After that I'll check behaviour. The first check is that with 是否显示优惠券 equal to "true", the pager has the coupons as page 0 and the browser as page 1, and the tab strip is visible. With any other value, only the browser page shows and the tabs are hidden. Next, pressing back switches to 短视频, creating it once and reusing it after that. A URL containing "lanzou" stops the browser and opens the link externally, and downloads always open externally. Finally, layout sizes in $define still come from the screen-metric helper.